The dependency-injection factories rely on opaque helpers (`b4.b_2`, `b4.c_2`) whose purpose is unclear, and they import `ThemeProvider` from `game` rather than `dice.game`, where the other game types live. They should use the DI library's standard factory contract and null check, so they are readable and consistent.

Each factory, `ProvideThemeProviderFactory` among them, implements `c_2` and sends the module's result through `b_2.c` before the cast. The names say nothing about what they do. From how they are used, `c_2` is probably the factory interface and `b_2.c` a non-null check on the provided value. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state that intent directly. I will also update the comments that name `b_2.c`. I am not adding a local helper, because that would repeat the same opacity.

`ThemeProvider` must be imported from `dice.game`. `ProvideDiceRollerFactory` needs the same import fix. Other files that still refer to `game.ThemeProvider` need a look.

The edge case is a module returning null. It should fail with Dagger's "from provides" error, and I still need to confirm that `b_2.c` behaved the same way. A test should pin three things:
- a null from the module throws;
- a non-null value is returned as the same instance;
- each call delegates to the module again.